In the search drill-down screen, the block that builds contracting-party rows declares local Typeface variables with the same names as the fragment's fields, mMediumTF and mBoldTF. The local mMediumTF actually holds the regular font. A comment explains this, but the code is still misleading: anyone editing these rows could easily assume term values use the medium face, or change the field and expect it to apply here. Please remove the shadowing so the names say which font is really used. The rendered output must stay the same: bold labels and headings, regular-face values.

The contracting-party section of the drill-down fragment builds each row's view in code. Inside that branch two Typeface locals are declared. One is named mMediumTF and is set from Utility.getRegularFont(mContext). The other is named mBoldTF and is set from Utility.getBoldFont(mContext). Both names shadow fields on the fragment. The heading text view gets the bold face. Every generated DisplayName_TV then gets mBoldTF, and every DisplayValue_TV gets mMediumTF. Those uses sit in four places: two row-building paths in the initial rendering, and two more inside what looks like the "More" expansion handling, since it reads finalLRowList.

There is no visual bug here. The problem is readability. Because the local name matches the field, the name mMediumTF at each DisplayValue_TV call suggests the medium font, when the regular one is applied. The existing comment admits this, which shows the names are working against the reader. Shadowing a field in a long method is also fragile. If someone later removes the local declaration, thinking it redundant, every call silently binds to the field. The code would still compile and the values would switch to medium with no warning.

I could fix this two ways. One is to delete the locals and use the fields directly. That would change behaviour for the value text, because the field mMediumTF is presumably the medium face. It would also need me to check that the field mBoldTF really holds the same bold font. I don't want a visual change, so I'll rename the locals instead. They become lRegularTF and lBoldTF, which follows the file's l-prefix convention for locals, such as lRowList and lParamDisplayValue. Each use site gets the matching new name. The rendered fonts stay exactly as they are, because the values still come from getRegularFont and getBoldFont. I'll also rewrite the comment so it states the intent plainly: values use the regular face, not the field's medium one.

The main edge case is the nested listener code that reads finalLRowList. Java anonymous classes and lambdas can only capture effectively final locals. The old locals were assigned once and captured, so the renamed ones are too and still compile. I have to replace every occurrence inside this branch, including the ones deep in the expansion paths. Any use I miss would quietly resolve to the field instead of failing to compile, and that is exactly the silent change I'm trying to avoid. So after renaming I'll scan the branch for any remaining bare mMediumTF or mBoldTF references. Uses of the fields elsewhere in the class are out of scope and stay as they are.

Nothing outside this method needs to change. The fields keep their names and their values. Other sections of the fragment that use the field mMediumTF on purpose are unaffected.

A test for this is mostly a regression guard. It should render a contracting-party entry with several rows, including a heading term, then trigger the "More" expansion. It should assert that name labels and the heading carry the bold typeface and that value text views carry the regular one, not the medium field's typeface. Comparing against Utility's font instances, or checking the typeface on the inflated views in an instrumented test, would confirm the rename left the appearance unchanged.